A left fling on the snapping horizontal view should advance one page and stop at the last page. It should count the pages that are actually inside the view. Today it relies on a separate item list, which may not match the children that were added. Then paging can overrun or never reach the end.

In the fling handler, a leftward swipe that goes past SWIPE_MIN_DISTANCE faster than SWIPE_THRESHOLD_VELOCITY bumps mActiveFeature and caps it at mItems.size() - 1. It then smooth-scrolls to mActiveFeature times featureWidth. The bound comes from mItems, which is probably only filled when pages are set through the view's own API. If a caller inflates or adds a container of pages directly, mItems does not describe what is on screen. The cap is then wrong, and mItems may even be empty or null.

The real source of truth is the single child of the HorizontalScrollView, which is a ViewGroup holding the pages. So I will count getChildAt(0)'s children at fling time, and that needs a ViewGroup import. That child must exist and must be a ViewGroup. The right-fling branch and the other uses of mItems probably deserve a look for the same mismatch.

A test should build three plain Views in a LinearLayout with no item list at all. It should fling left three times and check that mActiveFeature reads 1, 2, 2, and that each fling is consumed.